Network error codes like -8000 (no network) and -8020 (request timeout) appear as bare numbers across the networking core, UI views, controllers and tests. That makes them hard to read and easy to mistype. Callers should refer to each client-side error code by a meaningful name that the networking layer defines, so every site agrees on what each code means.

In the role info view, the error callback of the role request checks `errCode == -8000 && attached` and only then shows the "网络已断开，请检查网络" toast. The -8000 literal is the same value that NetCore sends through `notifyAllError` when the network drops. Nothing ties the two together except the number. PersonalFragment, VisitorFragment, GameRoomController and a test do the same thing with -8000, -8020 and -9000, and NetCore also uses -600 and -8060. I'm giving these named constants in `RequestCode` in the socket package, next to `convertCmdToString`. Then both the producer and every consumer can refer to `RequestCode.NoNetwork` and its siblings.

Here I replace the literal with `RequestCode.NoNetwork` and add the import. The constant has to be defined as -8000, or this turns into a silent behavior change. The `attached` guard and the toast text stay exactly as they are. I'm leaving server-side codes such as 111 and 900003 in GameRoomController as numbers, since they aren't client network codes. A test should pin the numeric values of these constants, just as LoginJobsTest already checks that a timed-out heartbeat reports `RequestCode.NetworkSendDataTimeout`.